Android emulators that have an AVD name but whose adb serial doesn't begin with "emulator-" aren't recognized as emulators. Emulator-specific handling then skips them. Any Android device that reports an AVD should count as an emulator, whatever its serial looks like.

Today `ConnectedDevice.isEmulator()` only checks that the platform is ANDROID and that the serial starts with "emulator-". That matches adb's default naming for a running emulator on a local port. It misses emulators that adb lists under a different serial, probably a host:port form when reached over TCP, and AVDs listed by name. The data class already carries `avdName`, and that field is a more direct signal: a real phone has no AVD. So I want the check to pass when either `avdName` is non-null or the serial has the old prefix. I'll keep the prefix test because `avdName` may still be missing for some listings, and dropping it would break detection that works now.

The platform guard stays first, so an iOS entry with some `avdName` is still not an emulator. `isPhysicalIos` is untouched. Tests should cover these cases: an ANDROID device with an `avdName` and a non-prefixed serial returns true; a plain "emulator-5554" with no `avdName` is still true; a physical serial with no `avdName` is false; and a non-Android platform with an `avdName` is false. I still need to check how `avdName` gets filled in and which callers branch on `isEmulator()`.